The shared room-state holder is still referenced as RoomTypes, and ScreenUtil2 is imported from a stray module path. Both should resolve from app.util under the holder's current name, so SharkGameManager compiles against the consolidated utility package along with the other room and game screens.

SharkGameManager currently imports ScreenUtil2 from app.core.main.common.util and reads RoomTypes.counterL when it resets video parameters after the game container closes. The shared holder is now called RoomHistory in app.util, and ScreenUtil2 is meant to come from app.util as well. The other screens are being moved the same way: LittleGameManager, MBLiveRoomActivity, the chat fragments and the adapters. So this file needs to follow, or it will stop compiling once the old names go away.

The fix here is only two import changes and one reference change, RoomTypes.counterL to RoomHistory.counterL. I keep the logic around it as it is: the isFloatShowing check, the switchVideoMode call and hiding frameGameContainer. I'm not adding an alias or a forwarding shim for RoomTypes, because every caller is moving anyway. I should also search for any other RoomTypes uses in this file beyond this reset path. A test only needs to confirm that setVideoParams receives the counterL value from the renamed holder when the game closes.